In the onboarding toolbar, whether the exit button publishes "Exit" on click is decided by the back asset's type. The wrong asset is checked. So an exit asset that is an action can get the default "Exit" listener on top of its own behavior. And when the back asset is an action, a non-action exit asset publishes nothing. Each container should decide based on its own asset.

In OnbToolbarAsset, headerBarExit is rendered into exitContainer and headerBarBack into backContainer. Then two guards attach default click listeners that publish "Back" and "Exit" through player.pubSubPlugin. Both guards test headerBarBack?.asset?.type != "action". The second one is a copy-paste slip: the exit container's default listener depends on the back asset. If back is an action and exit is not, the exit button gets no handler. If exit is an action and back is not, the exit button gets the default listener, which probably overrides whatever the action asset set on the container.

The fix is to make the exit guard read headerBarExit?.asset?.type, mirroring the back guard. I'll also reword the comment so it says each container checks its own asset. A null exit asset still compares as not "action", so it still gets the listener, the same as back does today. A test should cover mixed cases. With back as an action and exit not, tapping exit should publish "Exit". With exit as an action, no default "Exit" listener should be set.